In the home screen's following feed, tapping a post from a followed user does nothing, so there is no way to watch it from there. Elsewhere on the home page, tapping a work or the banner already opens that work's detail screen. A followed user's post should behave the same way and open the detail screen for that post's work.

In AttentionAdapter, onBindViewHolder fills a PostHolder with the post's alias and title, and loads the cover only while scrollIdle is true. It never attaches a click handler to the row. The UserHolder branch for recommended users is handled separately and needs no change. I'll set an OnClickListener on postHolder.itemView that starts VideoDetailActivity with the post's id under the "opus_id" extra. That is the same extra the existing banner test in HomePageFragmentTest checks, so the detail screen should receive the post's work in the way it already expects. This means adding imports for Intent and VideoDetailActivity. The listener captures post inside an anonymous class, so post has to become final. It launches through the adapter's context field, which is probably an Activity; that should be confirmed.

I'm binding the listener in onBindViewHolder rather than once in the holder's constructor. That way a recycled row always opens the post that is currently bound to it, not an earlier one. Setting the listener on every bind is cheap. The listener must not depend on scrollIdle, because taps should work even when the cover hasn't loaded yet. For a test, I'll sign in, refresh AttentionDynamicFragment, and click the first item in recyclerView_attention. Then I'll assert that the next started activity is VideoDetailActivity and that it carries a non-null opus_id. The session should be logged out afterwards.